In SignedUserRepo, the first account address lands in a local called `aa`, and that name tells the reader nothing. Anyone filling the draft from account data has to work out what it holds. The variable should have a descriptive name. Behaviour must stay exactly the same, so the code is easier to read and maintain safely.

Today the code casts `signedUser.getAccountData()?.data` to `AccountPrivateGetRequest.Result` and takes `data.addresses[0]` into `aa`. It then reads the phone, the phone contact id, the mail contact id and `emailAndDecode` from it into the draft. The comment above already says the first address supplies these values, so `firstAddress` fits both the comment and the index. I'm only renaming, in its declaration and its four uses. I'm not pulling the repeated `getAccountData()?.data` calls into a local, because that would widen a cosmetic change.

Semantics don't change. The unchecked cast, the possible empty-list index and the nullable chains all behave exactly as before. No other files change, and a local rename can't affect anything outside this scope, but I'll check that nothing refers to this scope. Compiling is enough to prove correctness. Any existing test that checks the draft's phone, email and contact ids should still pass without edits.